The push keep-alive job service does nothing today: its method for scheduling the keep-alive job and its method for starting the message service are both empty. The result is that the periodic keep-alive never recurs and the message service is never started. Both should do their job so push messaging stays alive.

Right now CoreService is a JobService whose scheduleJob and startMsgService methods have empty bodies. Whatever calls them elsewhere in the class gets no effect. No periodic job is registered, so nothing restarts the service, and MessageService is never launched. I plan to fill scheduleJob by getting the JobScheduler from Context.JOB_SCHEDULER_SERVICE and scheduling a JobInfo. It will be built with the existing jobId, a ComponentName pointing back at CoreService, and setPeriodic(KEEP_ALIVE_INTERVAL). That way the job reschedules itself under the same id. I'll fill startMsgService with a plain startService on MessageService.

Reusing jobId matters. Scheduling again with the same id probably replaces the pending job, so it doesn't stack duplicates. The JobScheduler, JobInfo, ComponentName and Context imports need to be added. I still need to check the minimum periodic interval that the platform enforces against KEEP_ALIVE_INTERVAL. I also need to confirm that MessageService is declared in the manifest and can be started from the background on newer API levels. A test should check that, after scheduleJob, the scheduler holds one periodic job for CoreService under jobId, and that startMsgService sends an intent targeting MessageService.